The out-of-package "use credit" binding classes in app.binding5 no longer build against the current base binding and view model. They still import the base class from its old package and use its old field names for the view model and the two text views. They also call a primary-button method the view model no longer has. I need these bindings brought back in line with the base class and view model as they are now, without changing behaviour. Both texts should still fill from the video data, and both buttons should still reach the view model.

Right now OutOfPackageBinding3 extends OutOfPackageUseCreditBinding through an import from app.databinding2. It stores the bound view model into this.viewModel in setViewModel and reads it through this.viewModel in the click dispatcher and in executeBindings. It clears tags on, and sets text into, fields named text and body2. When the listener id is 1, it calls viewModel.onPrimaryButtonClicked(). The base class and the view model have changed under it. The base class probably now resolves from this package, so the app.databinding2 import points at the wrong type. Its fields have other names, and the view model exposes onPrimaryClicked instead. The sibling bindings hit the same drift: the getters behind the message, credits and package data also changed names.

I'll drop the stale import and move every use over to the base class's current names. The view model reference becomes mViewModel. The title-with-season text goes to bodyText and the show title goes to footerText, in the constructor's setTag calls and in the 0x61 block of executeBindings alike. I could add local aliases or a second view model field in the subclass to keep the old names alive. But that would shadow the base fields, and setViewModel could then store into one field while executeBindings reads the other. Using the base names directly keeps a single source of truth.

Everything else stays as it is. setViewModel still registers slot 5 and sets dirty bit 0x20. The click dispatcher still does nothing for ids other than 1 and 2. Id 2 still calls onWatchNowClicked, and both branches keep their null checks, so clicks with no view model set are still ignored. The toolbar logo bindings and executeBindingsOn for the header are untouched. OutOfPackageBinding2 and OutOfPackageUseCreditBinding2 need the same field rename plus the new getter names: getMessage, getCredits, and getPackageData, where the package data is read. The other implementations of the base class still need a look for the same stale names.

A test should pin down the wiring after a view model is set and bindings run. The title-with-season string should land in bodyText and the show title in footerText. A click with id 1 should reach onPrimaryClicked and one with id 2 should reach onWatchNowClicked. With no view model set, neither click should throw. A compile check across all subclasses of the base binding would catch any remaining old names.